When a user picks rows in a hierarchy condition's browser, the selection is checked against the wrong rows. The picks are positions in the current level's table, not in the condition's value table. Selections made on any level should map to the right value rows and be validated correctly.

HierarchyConditionModel inherits reduceSelectionToAllowed from TableConditionModel. The inherited version treats the incoming indices as rows of getTableModel(). In the hierarchy browser, though, the indices come from whichever level table is currently selected, and that table usually has other rows in another order. So the base check lands on unrelated rows. I'll override the method. For each index, I read the key from the selected level's table via getKeyColumn() and search the value table for a row with an equal key. Then I pass those rows to super, so the existing allowance rules still apply unchanged.

This assumes the key column has the same index in the level table as in the value table, because getKeyColumn() is resolved against the value table. That still needs checking. If a key has no match, the row stays 0, which is wrong. I'll probably want to drop such entries instead, and a test should cover that. The scan is linear per index, which is fine for small tables. A test should select a row on a deeper level and assert that the reduced selection names the value row with the same key.